The wallet summary binders, such as the balance binder, and the home section builder depend on base types and helper calls with short, unclear names. Their function type, unit return value and null-check calls say nothing about what they are. This makes the home header code hard to read, review and change. These classes should use the standard Kotlin runtime function, unit and null-check types instead. They must behave exactly as they do now, with the same fields set, the same click actions and the same null-check messages.

Today BalanceBinder extends gw.j and implements fw.l_2<WalletSummaryView.WalletSummaryState, uv.l_2>. Its invoke returns uv.l_2.a. It checks its receiver with fs.b_2.H0(walletSummaryState2, "$this$null") and checks the verified-state label string with fs.b_2.E0. From how they are used, these are probably the lambda base class, the one-argument function interface, the unit singleton, and the parameter and expression null checks. The names themselves say none of that, and that is the whole problem.

I want to point the class straight at kotlin.jvm.internal.Lambda<kotlin.Unit> and kotlin.jvm.functions.Function1. I want it to return kotlin.Unit.INSTANCE and to use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could instead keep the short names and add comments, or wrap them in aliases of my own. Either way the real types would stay hidden behind one more layer. Naming the runtime types directly is clearer and adds no new types. The message strings passed to the checks stay word for word, so any failure still reads the same. The body of invoke stays untouched: the currency label, the refresh title, the header background from $builder.toolbarBackground, and the three click actions.

This cannot be done for one file alone. NullBalanceBinder and FrozenBannerBinder follow the same pattern and need the same treatment. HomeSectionBuilder also uses xv.f for its dispatcher and scope, which should become CoroutineContext. Its fs.b_2.D3 call should become throwUninitializedPropertyAccessException, and its h.a_2.b drawable load should become the AppCompatResources call. Any caller that stores these binders under the old function type probably needs the same rename. The binders' constructors, and whatever arity they pass to the base class, still need a look so they fit Lambda.

A test should run BalanceBinder.invoke on a fresh state and check that it returns Unit.INSTANCE and sets the currency, refresh and header fields. It should also check that passing null throws with the "$this$null" message.